The home menu helpers for finding the menu's list, reading its item titles and clicking an item by title exist only privately inside HomeTest. ReportTest wants to reach its report screens the way a user does, by tapping the "销售报表" menu item and the department manager's home card, rather than starting the container directly with a fragment class name. To do that it needs the same menu helpers. They should be shared by all app tests instead of being copied, and HomeTest should keep working as it does now.

HomeTest currently declares three private static helpers. `menu(Activity)` finds `rv_category_list` inside `mMenuListView`. `titles(Activity)` casts that list's adapter to a `BaseQuickAdapter<MenuList, ?>` and collects each entry's `menuIntro`. `clickMenu(Activity, String)` finds the view holder at the title's index and clicks its item view. Because they are private, no other test can use them. ReportTest starts `BaseContainerActivity` with a fragment's canonical name, which skips the real menu wiring, so a broken menu item would go unnoticed there.

I am moving the three helpers into AppTest as public static methods, since every test class extends it and it already holds the shared `click` and `waitFor` helpers. I prefer this to a separate utility class: HomeTest can then call them unqualified, exactly as before. Copying them into ReportTest would leave two versions to drift apart. With the move, HomeTest no longer needs its `Activity`, `BaseQuickAdapter` and `MenuList` imports. AppTest gains `ArrayList` and `MenuList` and probably needs to check that `Activity`, `RecyclerView` and `BaseQuickAdapter` are imported. ReportTest already declares a private `menu(String, Class)`. Its argument types differ from `menu(Activity)`, but I am renaming it to `fromMenu(String user, String title)` anyway, so reading the code stays clear.

There is one edge case. The menu loads asynchronously, and `titles(...).indexOf(title)` returns -1 for a title that is not there yet, which would break the click. So `fromMenu` waits until `titles(main)` contains the title before it clicks. `findViewHolderForAdapterPosition` can also return null for an item that is not laid out. HomeTest's own waits cover this today, and the report items are probably on the first page. The tests should pin down that tapping "销售报表" as yewu01 opens the container with the report fragments. The department manager's `cl_bcg_department` card should open the department report.